Several view binding classes, including ItemCarViewBinding, look up their child view ids through R.ViewIds, and one looks up an id through com.biz.ludo.R.ResourceIds. These bindings should use the standard R.id resource ids instead, so the lookups match the ids the layouts declare and the bindings resolve their children as intended.

Right now each bind method steps through the child views in field order inside the missingId block. Before each lookup it assigns id from R.ViewIds or com.biz.ludo.R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookups themselves are sound. The problem is the R.ViewIds and com.biz.ludo.R.ResourceIds references. These should be the standard R.id fields that carry the layout ids: imageCover, itemBg and text_name here, and names such as avatar and text_no_data elsewhere. I am keeping the block and its order exactly as they are and changing only the class each id comes from. Reworking the lookup would only add risk.

The same fix has to reach every affected binding, and more files than this one probably need it. The id_refresh_layout lookup in ActivityGiftWallRankBinding is an edge case. It comes from com.biz.ludo.R, so it should become com.biz.ludo.R.id and stay on that module's R class. A test should inflate each layout, bind it, and check that every child field is non-null. A second test should remove one child and check that the reported id is that child's R.id value.